The third-party login tests decide their setup by test name: whether Facebook and Google are set up depends on a method name starting with "withoutPlatformId". Renaming a test silently changes what it exercises. Small helpers such as the callback-implementing answer and the guest login are also copied into several test classes. One seamless test reaches into the module manager's private service map by reflection and deletes entries from a shared singleton. I want each test to state its own setup plainly, the shared helpers to live in one place, and no test to tamper with the module registry.

Today ThirdPartyLoginTest carries a TestName rule and overrides config() from AccountTestBase. It sets the Facebook and Google platform ids unless the running method's name starts with "withoutPlatformId". So the one negative test is set apart only by its name, and a reader of any positive test cannot see from the test body that both platforms are expected to be configured. The class also declares its own AccountAnswer, an Answer that implements IAccountCallback. AccountJobsTest declares the same class, and AccountJobsTest and LoginSessionTest each keep their own loginGuest.

I want the setup to be visible at the call site. I'll drop the config() override and the TestName rule and add a small private helper. It builds a TTAccountConfig with "fb-app" and "google-app" and calls account.init with it, the way a game offering both ways would. Each test that needs the platforms calls it first: the init/Facebook test, the login panel test, the Google login test and the onActivityResult test. The withoutPlatformId test then simply does not call it. It relies on the base setup's own init naming no platform, which is probably what the default config() gives, though I should confirm that in AccountTestBase. A short comment there will say so. Keeping config() and branching on a flag or a second subclass would also work, but a direct call in the test body is the plainest way to make the precondition readable.

One thing to watch: these tests now run init twice, once in the base setup and once from the helper. The second init must actually set up the Facebook and Google authorize services and not be ignored as already done. The first test's isParamsConfigured assertions for both variants pin exactly that. If they fail, the second init is not taking effect and I need to revisit the approach. The login panel test also depends on the second config reaching the panel's button list, so it doubles as a check.

The shared pieces move into AccountTestBase. AccountAnswer becomes a protected static nested class there, and loginGuest becomes a protected method. For loginGuest I'll take the LoginSessionTest form, which waits for the answer and asserts that the login activity is finishing. The AccountJobsTest copy did not make that assertion, so its callers get a slightly stricter check; that should hold for a normal guest login, but it is worth watching. The base then needs imports for IAccountCallback and TTUserInfoResult. The subclasses drop their now-unused imports: IAccountCallback, Rule, TestName, RuntimeEnvironment, Field and Map here.

The seamless test that fetches ModuleManager's private "services" field and removes every IThirdSeamlessService from the singleton's map goes away from this class. It mutates process-wide state that nothing restores. Depending on how the module manager is reset between tests, later seamless tests could find the service missing. It also ties the test to a private field name. The plugin-not-installed path, error code -105022 with the gsdk_account_platform_plugin_not_installed message, loses coverage here. Whether it is covered elsewhere, or can be reached without editing the registry, still needs a look.

After the move, the remaining ThirdPartyLoginTest tests should behave as before, each now naming its own setup. Facebook login without UI, Google login, the onActivityResult cancel and the unlink flow using the inherited AccountAnswer stay unchanged. The negative test still expects sendAuth to return null and loginWithoutUI to fail when no platform was configured. LoginSessionTest and AccountJobsTest must compile against the inherited helpers and pass unchanged.